LongArgLambda still builds against the Kotlin and androidx Compose runtime types: their Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The rest of the project no longer uses those. It should compile against the project's own runtime types and keep replaying TimeRangeLabel exactly as it does now.

Right now invoke casts lhs to the androidx Composer and casts rhs to Integer only as a null check through getClass(). It passes flags | 1 through RecomposeScopeImplKt.updateChangedFlags, calls AttachmentUiHelper.TimeRangeLabel(from, to, composer, changed) and returns kotlin.Unit.INSTANCE. The only thing wrong is where those types come from. The sibling lambdas now take updateChangedFlags from ComposerKt rather than RecomposeScopeImplKt, and return Ks.Unit.INSTANCE. I follow that move here. This class has only a few references, so I drop the imports and write qualified names for functions.Function2, runtime.Composer, runtime.ComposerKt and core.Unit. Those packages differ from the bt, e0 and Ks names the siblings use, so I still need to confirm they resolve to the same types.

Behaviour must not drift. Bit 0 is still OR'd onto flags before the update. The from and to longs stay in that order even though the constructor takes flags first. A null rhs still throws. A test should invoke the lambda with a composer and an Integer and check four things: TimeRangeLabel receives from before to, the changed value comes from flags | 1, the return is the project's Unit instance, and a swapped from and to is caught.